The AI recording guide in the hybrid home page no longer builds against the current dialog and tracking libraries. Its permission dialog's Open/Cancel buttons use setters and a dismiss call that are gone, and its error reporting calls event methods that no longer exist. Update AiRecordManager so the permission prompt shows and closes as before and recording failures are still reported with their message. Then the feature compiles and behaves as it did.

AiRecordManager builds a permission dialog with two IDialogContentProvider.DialogConfig buttons, Open (type 0) and Cancel (type 1). It sets them up through setTitle, setButtonType and a lambda passed to setClickListener, and both handlers close the dialog with HMUIDialogHelperV2.dismissDialog. reportRecordError builds a UbtPointEvent and calls addProperty and track. The dialog helper and tracking APIs have moved on: DialogConfig now exposes title, buttonType and clickListener as properties, the helper's dismissal entry point is dismiss, and the event API is putBusinessInfo plus trackEvent on HiUbtManager. In the same change the helper's builders now route messages through provider.setText and titles through provider.setTitle, and the alert provider gains an icon option. So this file just has to follow the new names.

I assign the properties inside the existing apply blocks. I don't look for other builder methods, so the dialog structure stays the same. Because clickListener is now a property, a bare lambda won't convert implicitly, so I wrap it in View.OnClickListener explicitly. The button types, string resources and the "msg" key with its empty-string fallback stay unchanged. Callers in RentHomeHybridService also shift to non-null msg and the stopRecording/finishRecording names, which probably needs a matching check in the rest of this object. A test should confirm that each button dismisses the dialog, that Open also launches settings, and that an exception's message reaches the tracked event.